The heap metric columns name their per-key long array container inconsistently: some use `LongVector`, others `CountArray`, and `IntMap` is called through cryptic methods like `e`, `a` and `b`. All of them should use one long-array type with readable accessors, so the column classes agree and stay maintainable.

GcedObjectsColumn takes an IntMap of LongVector for its per-thread counts and passes it straight to the SnapshotMetric constructor. SnapshotMetric, ShallowSizeMetric and ObjectCountMetric expect an IntMap of CountArray, and the code reads from it through the single-letter method `e`. ColumnSet fills the per-thread maps with `a`. Two names for what is probably the same kind of long-indexed array make the column classes hard to line up, and the one-letter methods hide what each call does.

I am moving everything onto LongArray and the plainly named `get`, `put` and `add`. This file only needs its import and constructor parameter changed. The sibling columns (GcedSizeColumn, ExistingObjectsColumn, ExistingSizeColumn) and ObjectCountMetric change along with it, because their super calls have to type-check against SnapshotMetric's new signature, and ColumnSet, SnapshotMetric, ShallowSizeMetric and ClassGarbageStats move to LongArray too. Behaviour should not change. A missing key still reads as zero, and a null map still throws UnsupportedOperationException. A test should check both of those cases, and also that a stored per-thread value comes back unchanged through the column.